Voting on a gag (like, dislike, reset) and logging in still talk to 9gag over plain HTTP. Those requests carry account credentials and session actions, and the site expects them over HTTPS. Login and all three vote actions should go over HTTPS, and the integration tests should keep working against the local fake server.

GagLoader builds its vote requests by appending a gag id to GAG_LIKE_LINK, GAG_HATE_LINK or GAG_RESET_LINK. Both login overloads hard-code the login URL, and all of these use the http scheme. The mobile feed and vote URLs on m.9gag.com are left alone. Moving only the account-bound calls is the smallest change that fixes login and voting. I keep the two login overloads as they are and only change their URL string. Pulling the URL into a shared constant would be tidier, but it isn't needed here. HttpRequester probably just opens whatever URL it gets, so changing the scheme should be enough, though I still need to check how it handles redirects and cookies under HTTPS.

The tests currently route traffic through an HTTP proxy set in system properties. Once these calls use HTTPS, the test base also has to set https.proxyHost and https.proxyPort, pointing at a tunnel port on the fake server, and a trust store containing that server's certificate. The fake server needs matching support, and that still needs a look. Tests should confirm that login and each vote action reach the fake server over the tunnel and behave as they did before.